When an MMS request carries a vars value that parses to an empty JSON array, building the outgoing message content fails because the code reads an element that isn't there. Such requests should go out with their content unchanged rather than erroring. One malformed-but-harmless vars value shouldn't break the send.

In SmsConnection, CONTENT is built by normalising line breaks and tabs. Then, for a source starting with "mms" that has non-empty vars and non-blank content without a '#', it parses vars with JSONArray.parseArray and unconditionally calls getJSONObject(0). The StringUtil.isNullOrEmpty check only looks at the vars string. So "[]" passes it, parses to an empty array, and the index access probably throws, which aborts building the request.

I'll guard the append on jsonArray.size() > 0. An empty array then appends nothing and the content goes out as it is, which the comment does not yet describe. I'll update that comment to say so. I'm keeping the "first object only" rule, and I'm not defaulting to "#{}" because that would invent a payload the caller never sent. A test should pin three cases: vars "[]" gives unchanged content with no '#', a one-element array still appends '#' plus that object, and content already holding '#' is left alone.